FileUtil gives no way to create a folder together with its parents, and none to turn a URL-escaped file name (with %xx sequences or +) back into its plain name. Callers that save files under a folder, or name files after a URL, need both. Each should report failure plainly instead of throwing.

FileUtil now holds file writing and a recursive delete that ends with file.delete(). Nothing there makes a folder tree or decodes a name taken from a URL, so callers would each write their own. For the folder, File.mkdirs() alone returns false when the directory already exists. Treating that as failure is wrong, so createDirs answers true if the path is already a directory and otherwise tries mkdirs(). A path that exists as a plain file still gives false. For names, URLDecoder.decode with "UTF-8" handles both %xx and +. It throws IllegalArgumentException on a malformed escape such as a trailing %, and the checked UnsupportedEncodingException must be caught as well. Returning null for either is in keeping with how the class reports failure.

Tests should check that createDirs returns true for an existing directory, for a new nested path, and false when the path is an existing file. They should also check that decodeFileName turns "a%20b+c" into "a b c", decodes multibyte UTF-8 escapes, and returns null for "bad%".